The reverse overlap row written for each pair of events currently stores the forward pair's time and space overlap fractions unchanged. For a SOT→IRIS row, t_overlap_1 and sp_overlap_1 should describe SOT, not IRIS. Both rows of a pair must be correct so that queries from either event's side return correct per-event overlaps.

When EdgeTable finds an overlap it inserts st1→candidate, then calls insertToDb(candidate, st1, scores) for the reverse direction with the same Overlaps object. Because time1/space1 belong to st1 and time2/space2 to candidate, the reverse row ends up with the _1 and _2 fractions attached to the wrong events. The test shows this: IRIS→SOT has t_overlap_1 0.5 and t_overlap_2 0.3333…, so SOT→IRIS should carry 0.3333… as t_overlap_1 and 0.5 as t_overlap_2. The space fractions are both 0.5, so the swap doesn't change them there. score_alpha and score_beta stay 0.25 and 0.1667 in both rows, since they are symmetric.

I'm building a new Overlaps with the fields swapped instead of changing scores in place, which keeps the forward object as it is. I should check whether insertToDb reads any other fields of Overlaps that also need swapping. While I'm working here I'll also close leaked statements and result sets. The test asserts the exact reverse row.